Consumers of the app-data download currently get per-category Result wrappers, or a whole state that wraps them. Each caller has to unwrap every category's value and error by hand. I want a flat snapshot of extracted values and errors, and a snapshot-shaped state that mirrors the app-data state. That way UI and other consumers can read loaded data directly, and the unwrapping lives in one place.

The file already defines AppDataSnapshot, which has nullable value and error fields for profile, transactions, invoices, paymentMethods and eamData, all defaulting to null. Nothing converts a DownloadAppDataResult into it yet. Each category on the result is a nullable Result, so every field needs a safe call: getOrNull for the value and exceptionOrNull for the error. A category that was never downloaded then leaves both its value and its error null. That case is distinct from a failure, where the value is null and the error is set.

I also add a mapping from AppDataState to a snapshot state. Initial and Loading carry no result, so they map one to one onto AppDataSnapshotState.Initial and Loading. Loaded converts its result through the same snapshot function. I use extension functions, so the existing types stay as they are. I need to check that AppDataSnapshotState exists with exactly these three cases. Tests should cover a success, a failure and a null category for each field, plus all three state mappings.